The lucky spin test sets up every offer link in the "spin_config" setting with an empty country, so it never checks the case where an offer is limited to a list of countries. The setup should give one offer such a list ("GB, US"), so the test reflects how the config is really written.

In the @Before setup of LuckySpinTest, a JSON array is stored in AdSettings::spinConfig. It has the turntable page ("wheel_v") and two offer links, "offerA" and "offerB", and all three have an empty "country". With that data, country filtering is never tried. An entry whose country is a comma-separated list with a space after the comma, like "GB, US", goes untested, even though that is probably how the remote config is written in practice.

I'll set offerA's country to "GB, US" and leave the wheel page and offerB unrestricted, so the other entries still match as before. I'll also extend the comment to say that the first offer is for "GB, US". This is a data-only change to the setup. Whether offerA should then be shown or skipped depends on the test device's region and on how the code splits and trims the list. Both of those still need a look, and the spin assertions may need adjusting to match the expected outcome.